When a page omits the task attribute, the task resolved from the request's targetTask parameter, or "default", is written back into the tag's own attribute. If the tag instance is reused, later requests keep that stale task and ignore their own targetTask parameter. Each use of the tag should resolve its task afresh.

Today applyTask checks whether the task attribute is null or empty. If it is, it assigns either the request's targetTask or "default" directly to the task field, and createPageConfig then passes task to the PageConfig. That write changes the attribute value itself. JSP containers may pool and reuse tag handler instances, and the setter is probably not called again when the attribute is absent. So the next use of the same handler would see a non-empty task and skip resolution entirely.

I'll keep task as the raw attribute and resolve into a separate field, currentTask. It starts from task and is replaced only when task is null or empty. createPageConfig must read currentTask. Clearing task afterwards would also work, but keeping attribute state and resolved state apart is clearer and avoids any ordering trouble. An explicit empty string still counts as unset. A test should reuse one handler across two requests with different targetTask values, and then with none, and check that the PageConfig task is correct each time and that task itself is never altered.